In ValviTiaMain, MainPage and DBHandler, several private lookup methods have the same names as fields: mCode, mServiceCode, mTitle and mName. Lines such as "mCode=mServiceCode(mPosition)" are hard to read, and it is easy to confuse a call with a field access. DBHandler's mServiceCode actually returns a table name. I want these methods to have names that say what they look up, and the comments that mention them updated to match. Behaviour, including the side effects and the values each field ends up with, must stay exactly the same.

Each class has private switch-based helpers named like fields. In ValviTiaMain, mCode(int) returns the two-digit site code, mServiceCode(int) returns the three-digit service code, and mTitle(int) and mName(int) return display strings. Each helper also writes fields as a side effect. For example, mName writes mCode, and an unmatched position returns whatever the field already holds. onCreate calls them in a fixed order, and its comment says the call order decides the final field values. MainPage has its own mServiceCode and mTitle(int mFirst). In DBHandler, mServiceCode(String) parses the code with Integer.valueOf and maps it to a table name, which clearSataForSite uses for both the table and its "2" partner.

I am doing a pure rename. ValviTiaMain gets getSiteCode, getServiceCode, getSiteTitle and getSiteName. MainPage gets matching names, and the parameter mFirst becomes position. DBHandler gets getTableName, and its local T becomes table. I am not removing the side effects or reordering the calls in onCreate, even though that would make the code clearer. Changing when mCode, mName and mServiceCode are written would change which values the rest of the activity sees, and that is a separate decision. The calls in onCreate therefore keep their exact sequence. The comments that cite the old names also need updating: the order note in onCreate, the siteCode array docs, and the SiteCode extra mapping comment in MainPage. Any other callers in the project probably need a search too.

A test should pin down the unchanged mappings. After onCreate with position 1, mCode should be "03". getServiceCode(0) should return "111" and getServiceCode(3) should return "107". getTableName("111") should give the ValviTia table. An unmatched code should give an empty string, and a non-numeric code should still throw NumberFormatException.